The single-request wrapper in the file content retriever keeps its delegate in a field called `requestsBuilder`, yet the field holds a set of requests, not a builder. The name should say what the field is, so readers don't go looking for builder behaviour that isn't there.

Right now `RetrieveByObjectIdRequestInternal` takes one `RetrieveFileContentIdentifiedByObjectIdRequest` and wraps it in a single-element list. It passes that list to `RetrieveByObjectIdRequestsInternal` and keeps the result in a field typed `RetrieveFileContentRequests`. Its `retrieveFileContent` hands off to that object and returns the first element of the list it gets back. The field is called `requestsBuilder`, but nothing builds anything here. It is the plural request object, and the misleading name is the whole problem.

I'll rename the field to `retrieveFileContentRequests` so it matches its type. That's the plainest choice and fits how the other fields and parameters in the class are named, such as `retrieveFileContentResponseProcessor`. I'm not changing the wrapping or the `get(0)` delegation, so behaviour stays exactly the same. The field is private to this inner class, so the only places to update are the constructor and `retrieveFileContent`. No test needs to change. The existing tests for single-object-id retrieval should keep passing as they are.